Diagnostic logging across the app is gated on a static flag named `connected`, but that flag only decides whether logs are written, not whether anything is connected. The misleading name invites misuse. DelayThread also carries its own copy of the gated logging logic, with dead string comparisons, instead of using the shared logger.

Today DelayThread's catch block builds an error message and then repeats the gating logic itself. It checks myControl.connected and compares the constant "e" against "e" and "i" to choose Log.e or Log.i. If that fails, it logs the inner exception unconditionally. The comparisons are always the same, so the block is noise. It is also one more place that reads the flag. Since the flag is being renamed to debugEnabled everywhere, I want DelayThread to call myControl.log("e", ...) rather than carry its own copy. After that the flag is read in one fewer place, and the android.util.Log import is no longer needed. One difference: the fallback logging of a failure inside the logger goes away, and errors are now dropped if myControl.log itself fails.

Every other logger (UdpClient, Functions, ControlView, BluetoothClient, myControl.log) switches to debugEnabled. Any remaining reference to connected elsewhere still needs checking so it compiles. I'm also fixing the stray double semicolon in configure. A test should pin down that an exception in run() still clears running in the finally block. It should also check that the error is logged only when debugEnabled is true.